In the rotate animation helper, the locals are called `animation1` and `a`. Those names say nothing about what the objects are, so the method is harder to read than it needs to be. Rename them to describe their roles, the rotation and the set that wraps it. The animation must behave exactly as it does now.

`startRotateAnimation` builds a RotateAnimation that pivots on the view's center and swings from -rotation to rotation. It sets the duration to 800 times speed divided by repeat, with REVERSE repeat mode and the given repeat count. It then wraps that in an AnimationSet created with false, so the children do not share an interpolator, and starts it on the view. The logic is fine. The only problem is the local names. `animation1` suggests there are other numbered animations when there is just one, and `a` says nothing at all. I'll rename them to `rotateAnimation` and `animationSet`. I'm not dropping the AnimationSet and starting the rotation directly, because that could subtly change behavior and goes beyond a rename.

Both variables are method-local, so no callers or other files need to change. The existing comments still fit, including the one warning that repeat must be nonzero. I'm keeping that division and the null guard exactly as they are. No new test is needed, since behavior stays the same. If one exists, it should still confirm the duration and repeat values reach the started animation.